The code that turns an exception into a user-readable message identifies HTTP failures through a type and accessors whose names are unclear (`j_2`, `a()`, `c()`, `d()`). Nobody can tell which status code, message or error body is being checked. The HTTP error branch should work directly against the HTTP client's real exception API, so it reads clearly and stays correct against the actual dependency. The user-facing messages must stay exactly as they are today.

Today `userReadableMessage` matches on `j_2`. It maps `a() == 403` to `no_permission` and `a() == 500` to `internal_server_error`. It compares `c()` against texts such as "Token is expired." and "This device is already registered." For `a() == 400`, it reads the error body through `d()!!.d()!!.F()` and checks whether it contains the localized `call_already_finished` string. The logic is sound, but the names hide their meaning. I read `a()` as the status code, `c()` as the status message and the `d()` chain as the response's error body, which is Retrofit's `HttpException` shape.

I want to keep the branch order and every comparison exactly as it is. Only the type changes, to `HttpException`, along with its accessors: `code()`, `message()`, and `response()!!.errorBody()!!.string()`. I am not wrapping this in a helper, because that would only move the unclear names somewhere else. The 400 path stays inside its try, so a null anywhere in the `!!` chain or a failed body read still falls back to `unexpected_error` followed by the message. The body check still depends on the context's locale.

The same renaming is needed elsewhere. `AuthInterceptor` moves to the okhttp3 `Interceptor`, `Request` and `Response` API, and `Page` construction now uses `results`, `count` and `nextPage`. I still need to look through the rest of the project for other references to the old names. A test should build `HttpException`s with status codes 403, 500 and 400, and with each matched status message, and check that every one maps to the same string resource. It should also cover a 400 with a null error body, which should give the fallback.